The callbacks in StatContentClient use parameter and local names like str, i, z, i2, str2, str3 and bArr. They say nothing about what each value means. To learn what onCountDetail's arguments are, a reader has to match each one to the ContentValues key it is stored under. That makes the class slow to review and easy to misread. I want every callback's parameters and locals to carry names that say what they hold. The behaviour must not change: same URIs, same keys, same values sent to the content resolver.

Every method in this class has the same shape. It builds a Uri from StatServer.authorityUri plus a path, fills a ContentValues, calls insert on the app context's content resolver, converts the result with String.valueOf, and calls equals("OK") on that string. The logic is easy to follow. The names are not. onCount takes str, i and str2. onCountDetail takes str, i, z, i2 and str2. onFlush takes z. The byte-array callbacks all take bArr. The local holding the insert result is called str in some methods and str3 in others, depending on which names the parameters already used.

The meaning is already in the file, in the ContentValues keys. Each parameter goes into exactly one key. So the clearest names are the keys themselves: callerAppName, callerAppPosition and callerAction for onCount; action, pv, isAccu, level and rnExtInfo for onCountDetail; isExit for onFlush. For onPayload, onResult, onError, onAck and onTimeout the key is "data", so each byte array becomes data. Taking names from the keys means nothing has to be invented, and the name and key can be checked against each other on the same line. I considered more descriptive names, such as renaming pv to pageViews. I decided against it, because then the parameter would no longer match the key it feeds, and that mismatch is exactly the kind of thing a reader would have to stop and check.

For the insert result I use one name, result, in every method. It is not a parameter, and the numbered str/str3 suffixes only existed to avoid clashing with parameter names that are now gone. I leave the String.valueOf conversion and the equals("OK") call exactly as they are. Its return value is not used, and that may deserve a closer look. But changing what these methods do is outside a naming pass, and I don't want to mix behaviour changes into a rename.

Java parameter names are not part of a method signature. Renaming them in these @Override implementations does not affect how they match the StatCallback interface, and callers are unaffected too. The interface probably declares its own names, perhaps equally opaque ones, and it still needs a look to see whether it should get the same treatment. That is a separate file, though, and nothing here depends on it. The existing comments stay valid: onCountDetail still puts rnExtInfo even when it is null, and the byte-array methods still share one shape with different paths.

I need to be careful with the edge cases of the rename itself. In onCountDetail there are two ints and two strings, and swapping i and i2 or str and str2 by mistake would send level as pv or the wrong string under "action". Because each new name equals its key, a misassignment would show up as a visible mismatch on that line, so I check each put call that way. The boxing stays the same: Integer.valueOf for the ints, Boolean.valueOf for the booleans. The methods with no parameters only get the local rename.

A test should confirm that behaviour is unchanged. Using a stub or mock content resolver, it should record, for each callback, the URI path and the exact key-value pairs passed to insert. For onCountDetail, give each argument a distinct value, so that a swapped pair of same-typed parameters would fail. Also cover a null rnExtInfo, to show the key is still present with a null value. For the byte-array callbacks, the test should check that each one sends the given bytes under "data" to its own path.